The test helper `draw` in AppTestBase renders the decor view as it currently stands, even when a layout is still pending. A real frame lays out first. Because of this, tests can pass or fail on stale layout. This matters most after list data changes, such as the order list being cleared. Drawing should match what a real frame would show.

Right now `draw(Activity)` takes the window's decor view and draws it straight into a bitmap-backed Canvas. The bitmap is sized to the view's width and height, each clamped to at least 1. If something has called requestLayout, for example an adapter notified of a change, the draw still uses the old measurements and child positions. A real frame measures and lays out first, so the helper diverges from the device. That probably hides problems such as a ListView showing rows from an old adapter state. That matters now that the order fragment calls notifyDataSetChanged after clearing its list.

I'll check `decor.isLayoutRequested()`. When it is true, I measure with EXACTLY specs at the decor's current width and height, then lay it out at its existing left, top, right and bottom. This keeps the window size fixed rather than inventing a new one, and it does nothing when no layout is pending. I'm not using a looper-driven traversal, because the helper is meant to run before anything waiting runs. A test should switch the order tabs back and forth, then tap a row and confirm the detail screen, which is what the updated OrdersTest does.